Tapping a pushed message notification only brings up the app on the account; it does not open the chat the message belongs to. Pushed notifications are also tagged differently from the app's own notifications for the same chat, so reading that chat does not clear them, and the same chat can show two separate notifications. A pushed message should show as that chat's single notification, be replaced or cleared together with the local one, and open the chat when tapped, just as a locally shown notification does.

Right now the message branch of PushPayload posts under the tag "clouproto_" plus the account plus the push's raw chat_id, with id 0. Its content intent starts LaunchActivity with only "currentAccount" and FLAG_ACTIVITY_CLEAR_TOP. So a tap lands wherever the app was, not in the chat. The tag also never matches anything clearDialogNotifications cancels: that method cancels by the dialog id as tag, and today it uses currentAccount as the id. Reading the chat therefore leaves the pushed notification on screen.

The fix is to map the push onto the local dialog first. A private chat's dialog is its sender, so I resolve it from userId, "chat_id" and "sender_id" through the store (pushPeer). Then I use String.valueOf(dialogId) as the tag and put "dialogId" in the open intent. I'd rather do this than teach clearDialogNotifications about a second tag format. With one format, a pushed notification and a local one for the same chat replace each other instead of stacking, and a single cancel removes both. For that to hold, the id has to agree as well. clearDialogNotifications should cancel id 0, and its comment should say that local and pushed notifications share that tag and id. The avatar task reposts under the same tag and id 0, so it keeps working. LaunchActivity still needs a look to confirm it opens the dialog named by "dialogId" when launched with it.

For tests, PushTest should stop injecting a hand-made payload. Instead it should drop the app's connection, wait until the server sees it as offline, and have another user send a message. It should then assert that the notification under that sender's user id as tag, id 0, carries the text. It should also check that opening its content intent leaves a ChatActivity on that dialog. ChatNotificationsTest should likewise open the chat by tapping the notification.